The test service class in the daten package carries leftover code that does nothing. It has unused imports, a map that groups pending test attempts by test id but is never read, local variables that are declared and never used, and a merge result that is assigned to a variable nobody reads. These produce compiler and IDE warnings and make the methods harder to follow. The goal is to remove the dead pieces so the class compiles cleanly without these warnings and behaves exactly as it does today.

Right now `insertNotwendigeSchuelerVersuche` fetches the student/test pairs from `testsRepository.findStudentsForCreateVersuch` and builds `groupedByIdTest` with `Collectors.groupingBy` on `getIdTest`. Nothing reads that map, because the method then calls `startTestUser` on every element of the original list. In `startTestUser` a `Date start` is created and never used. In `rescoreAndDelTestanswer`, `rescoreTestFragen` and `fehler` are set once and never read again. In the batch loop the return value of `em.merge(rescoreAndDelTestanswer(v))` goes into `versuch`, which the lambda then ignores.

The plan is simply to delete these. The merge call has to stay as a bare statement, because the merge itself is the side effect that matters. Dropping the whole line would stop the rescored attempts from being saved. The calls dropped are `new Date()` in `startTestUser` and the stream grouping in `insertNotwendigeSchuelerVersuche`, and neither has a side effect. The grouping could in principle be turned into per-test processing, but nothing in the code relies on grouping. The comment says each pair runs in its own transaction, so keeping the flat `forEach` matches what the code does now. Once the map is gone, `Map` and `Collectors` are no longer used and their imports go too. `Date` stays imported, since I expect it is still used somewhere else in the file. I'll confirm that before dropping anything else.

Behaviour should not change at all, so no new test is needed. If there are existing tests for creating attempts and for rescoring in batches, they should still pass. The thing to check is that the merged `TestVersuch` records are still saved after each block commits.